Several local variables in the ad and remote-config code have names that mislead or say nothing. In the premium ads config getters, a Boolean is called `valueSource`, another is called `isSetFromXML` when it really means "static source", and the fetched value is called `getValue`, the same name as a method on the class. Elsewhere there are `activity2`, `color2`, `value1`, `tempActivity` and `sPActivity`. These make the precedence rules and the callbacks harder to review. I want descriptive, consistent names across these files, with behaviour left exactly as it is.

Today `getBoolean`, `getInt` and `getString` each read the remote value, then compare `this.getValue(key).source` against `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`. For a non-premium user whose key is not static they return the remote value at once. Otherwise they look in `RemoteConfigFetcher.getDefaults()`, return the local default if one is present, and fall back to the remote value if not. The logic is sound, but the names hide it. In `getBoolean` the fetched value is called `getValue`, so the method call has to be written as `this.getValue`. The flag is named `valueSource` in two getters and `isSetFromXML` in the third. The second name is also wrong, because a value set from XML defaults is not the static source. `value1` tells the reader nothing about where it came from.

I'm giving all three getters the same vocabulary: `value` for the remote read, `isStatic` for the source check, and `defaultValue` for the entry taken from the defaults map in `getInt` and `getString`. In `getBoolean` the block that reads the defaults map already declares its own `value`. Once the outer variable is also called `value`, the inner one shadows it. That still compiles, and the final return still uses the outer remote value, but the inner name probably wants a look so that it matches the other two getters. The same goal drives the edits in the other files: `resumedActivity` in `InterstitialController`, because that is what `adResume` stores in it, `grayColor` and `whiteColor` in `NavMenuAdapter`, `mainActivity` in `FakeMainFragment`, and a `val soundPlayerActivity` in `BaseListFragment` in place of a `var` that was never reassigned.

I'm not restructuring anything. For example, I'm not folding the three getters into one generic helper, even though they clearly share a shape. The casts to Boolean, Int and String and the Long-to-Int narrowing in `getInt` make that a behavioural change, which belongs in a separate piece of work. Dropping the extra parentheses around `resumedActivity ?: activity` leaves the meaning the same.

Tests should pin down the precedence that must survive the renames. A non-premium user with a non-static key gets the remote value. A premium user, or a static key, gets the local default when one exists. A missing default falls back to the remote value.